The chunk pickaxe's block-destroyed procedure wraps its command call in a redundant inner block that copies the entity into a throwaway local. It reads awkwardly and hides the simple logic. Simplify it for readability without changing what the pickaxe does when it breaks a block.

Right now ChunkPickaxeBlockDestroyedProcedure pulls the entity out of dependencies and then opens a bare brace block. Inside it, it aliases entity to a local _ent and uses that alias in every reference. The alias adds nothing, because entity is never reassigned and the block holds only the single guarded command. That guard is the logical-server check (field_72995_K false) plus a non-null server from func_73046_m. Under it sits a call to the command manager with a source raised to permission level 4, running "fill ~8 ~8 ~8 ~-8 ~-8 ~-8 minecraft:air". I'll drop the block and the alias and refer to entity directly. I'll keep the existing comments on the condition and the permission level.

Behaviour must stay identical. The same two conditions gate the call, the command string doesn't change, and the null-dependency early return above still runs first. No other files change, and I should probably check none of them relies on anything in this shape. A test should confirm that breaking a block on the server still clears the cube around the entity and that nothing runs on the client side.